In the operations list, the miles indicator next to an operation's cost sometimes shows up on rows where the cost should not be visible. It should appear only when the operation's cost is meant to be visible, even when list rows are reused while scrolling.

In the miles branch of the binding code in OperationsViewHolder, the cost text is always set. The imgSyrovelToItems view is made VISIBLE when operation.isCostVisible() is true, but nothing happens when it is false. RecyclerView recycles view holders, so a row that once showed the indicator keeps it when it is rebound to an operation whose cost should be hidden. Its visibility depends on whatever the previous bind left behind. The view's initial visibility in the layout probably also matters for freshly inflated rows, and I should check it.

The fix is to set visibility on both paths: VISIBLE when the cost is visible, GONE otherwise. I pick GONE over INVISIBLE so the row collapses the space. I should still check whether the rouble branch touches imgSyrovelToItems. A miles row recycled into a rouble row could keep a stale indicator there too. A test should bind a holder to a visible-cost miles operation, then rebind it to a non-visible one, and assert the view is GONE.